The scroll visibility listener no longer builds, because other code it depends on has been renamed. The dashboard layout's scroll view binding is now called nestedScrollView, and MainActivity's static method for reporting the visible section is now setSheetState. The listener has to follow both renames so that section reporting keeps working exactly as it does now while the dashboard scrolls.

The listener loads the scroll view's hit rect into a shared Rect with getHitRect. It then checks how much of two views in the included layout are visible: trackedSectionView and referAndEarnText. Section 3 is reported when the tracked view is visible but clipped, meaning its visible height is less than its full height. It is also reported in the branch where the second getLocalVisibleRect call on the same rect returns false. Section 0 is reported when the refer-and-earn heading's visible height is at least its full height. Because that check runs after the section 3 check, 0 wins when both pass. It still refers to binding.scrollView and MainActivity.setVisibleSection, and those names are probably gone after the layout id and MainActivity method were renamed.

I am only updating references: both getHitRect calls switch to binding.nestedScrollView, and every section report switches to setSheetState with the same arguments. I am leaving the conditions, their order and the duplicated getLocalVisibleRect calls alone, so behaviour does not change. I still need to check that setSheetState takes the same int meaning as the old method and that nothing else still calls setVisibleSection. A test should confirm that 3 is reported for a partly clipped tracked view and that 0 wins when the heading is fully visible.